The reader command checks in the sales screen's inventory callbacks use the bare numbers -119 and -117. Nobody can tell from those which reader commands they mean, or match them against the reader's hex protocol codes. I want these codes written so they read as the hex command bytes. Which commands drive the scan loop must not change.

In `SalesActivity`, three reader callbacks each check `cmd == -119 || cmd == -117` before acting. One starts the next round, `onTag` counts reads, and `onFiled` retries a failed round. `cmd` is a `byte`, so these negative literals are the signed forms of the hex command bytes 0x89 and 0x8B. That is correct but opaque. The find and search activities use the same checks, so I'm changing them all together to keep the codebase consistent.

The trap is Java's promotion. In `cmd == 0x89` the byte is sign-extended to an int. The literal 0x89 is 137 as an int, so the comparison would never match and the loop would silently stop. Each literal must be cast, as in `(byte) 0x89` and `(byte) 0x8B`, which gives exactly -119 and -117. I could mask instead, with `(cmd & 0xFF) == 0x89`, but that changes the shape of every condition. The cast keeps the comparison identical and the values provably the same. A shared named constant would probably be tidier, but it needs a home across several activities, which is a separate decision. A test should feed `cmd` values of -119 and -117 and confirm each branch still runs. It should also confirm that a nearby code such as 0x8A (-118) is still ignored.